The same `UserService` helper is held under a different field name in each activity: `toaster`, `toastHelper`, `loginHelper`, `dataManager`. Each async task has to know which name its activity uses, which makes the code confusing and error-prone. The helper should have one consistent name everywhere.

`MedicalReportImageLoadTask` reaches into its activity and calls `activity.toaster.showToastWithType(...)` in two places. One is when an image fails to load while queuing upload states. The other is in the post-execute path when the result `s` is null. Elsewhere the same kind of `UserService` instance is called `toastHelper`, `loginHelper` or `dataManager`, and it is used for more than toasts: `loadProfile`, `signUp`, `requestVerificationCode`, `isUserInfoMissing`. So the name `toaster` undersells it. I am standardising on `userManager` across all activities and their tasks.

In this task only the field reference changes. The strings, `Toast.LENGTH_SHORT` and `CenterToastType.ALERT` stay as they are. The activity this task uses must declare `userManager` with visibility the task can reach. I need to check which activity that is: `SOMedicalReportUploadImageActivity` is probably the owner, given the `uploadStates` reference, but I should confirm. I also need to check that no other file still uses the old names. The compiler catches any stale reference, so a successful build is the main check. A test could still confirm that the failure toast still shows when the load result is null.